The roster day type is being replaced by a new serialized day model. It carries flights, duty components, check-in times and crew messages, and the duty helpers and DAO already work with it. This renderer still expects the old absence-day type for its split-panel branch, so it no longer fits what its callers pass. It should take and render the new day type, so that calendar screens can display real roster days.

Right now ParameterizedRenderer has a constructor that always sets kind 2 and stores an AbsenceDay in data alongside the DayViewModel, title and two content lambdas. In the default branch of its render switch it casts data back to AbsenceDay before handing things to the split panel. The helpers in DutyHelper (categorize, formatTimeRange, formatDutyLength, getFlightCodes) now take FlightDay, and the new FlightDay class keeps alias fields such as entries and legs. So the old type here would either stop compiling or make callers convert. The smallest correct change is to switch the import, the constructor parameter type and the cast to FlightDay. The parameter keeps its absenceDay name, which keeps the edit narrow.

I won't add a second constructor for the old type, because both would funnel into the same untyped data field and the cast would become ambiguous. Other kinds of this renderer cast data differently, so I need to check that only the default branch reads it as a day. Callers that construct this renderer probably need to pass FlightDay now, and I should look at them. A test should build the renderer with a FlightDay and confirm the default branch renders without a ClassCastException.